Fast mode in the layout picker produces wrong or no collage options for many-photo collages. Whether to offer options depends on the scraps' vertical origins rather than on their shapes. The brick-wall layout is also given a value that is not each photo's height. Options should depend on the photos' real sizes.

Right now `FastModeLayoutAlgorithm` returns an empty list when there are fewer than 5 scraps, which is fine. After that it runs `isValid` on each scrap's `originY`. Where a photo sits on the canvas says nothing about whether a brick-wall arrangement makes sense, so this gate accepts or rejects collages for an unrelated reason. Further down, `buildConfigs` builds each `CBSize` from `it.width` and `it.renderType`. `renderType` is not a dimension, so every aspect ratio fed to `BrickWallLayout` is wrong.

I'll switch the gate to a size-based check over `scraps.map { it.size }` that looks for enough variety in aspect ratios, and build `CBSize(it.width, it.height)`. I prefer this to tuning `isValid`, because any check on positions is still measuring the wrong thing. The `CollageOptionData` fit-scale and the blurred-background decorator read `width3` and `renderType` the same way, so they also need to use `width` and `height`. A test should check that mixed portrait and landscape photos give options that include every photo, and that uniform shapes or fewer than 5 photos give none.